DispatchTask works through opaque members that are hard to read or check: for kind 1 it reaches into a DRM session reference's internal fields, and for the fallback kind it calls an unclearly named method on an unclearly named type. It should use the player library's documented interfaces instead, keeping the same behaviour, so the dispatcher stays readable and keeps building as the library changes.

For kind 1, `run` casts the target to `DefaultDrmSessionManager.d_2` and does the release by hand. If the flag `q` is false, it calls `b(o)` on the session in `p` when there is one, removes the reference from the owning manager's `m`, and sets `q`. That depends on field names whose meaning I can't see. The public `DrmSessionManager.DrmSessionReference.release()` covers the same contract: release the session and leave the manager. I'll cast to that interface and call it. The check-once guard now lives behind that call, so I need to confirm that a second `release()` does nothing, as the old `q` flag ensured. The fallback branch casts to `n_2` and calls `z()`. Its counterpart is `SampleQueue.UpstreamFormatChangedListener.onUpstreamFormatChanged`, which takes a `Format`, so I'll pass `Format.Builder().build()`. I still need to check that listeners accept a default, empty format.

`TaskRunnable` has a similar fallback dispatch, casting to `v5.m_2` and calling `D()`, so it gets the same listener call to keep the two paths consistent. The imports switch to `Format`, `DrmSessionManager` and `SampleQueue`. A test should check that running kind 1 twice releases the session only once, and that the fallback kind reaches the listener with a format.